The logout path of the authen service reports its result through an internal response type and an internal error type. Public client code in the authen client package then has to cast to that internal type. Logout results and errors should reach callers as the public LogoutResponse and LogoutError of the authen client package, consistently across the service API.

Right now BasicAuthenApi.requestSession takes an IServiceCallback<LogoutServiceResponse, LogoutError>. Both types come from the unnamed package, and it hands that callback to LogoutCall. AuthLogoutClient casts the serialized success result to LogoutServiceResponse. So public callers depend on an internal type for something they already have a public equivalent for: th.co.zaltefen.mimo.sdk.api.authen.client.LogoutResponse and LogoutError. I'd rather switch the generic parameters to the public types than add a conversion layer between the internal and public ones, because a conversion would just be a second mapping to keep in sync.

The signature has to change together in every place that uses it. That means the ServiceApi interface, BasicAuthenApi, MockAuthenApi (which delegates requestSession), LogoutCall (its generics, parseResponse building a LogoutResponse from a FungusBaseServiceResponse, and its createError overloads), and the cast in AuthLogoutClient. A test should check two things. First, a successful logout body reaches onServiceSuccess as a LogoutResponse. Second, a gateway error body or a FungusException reaches the callback as the public LogoutError, carrying the result code and the messages.